The trip flow screen's cancel-ride sheet has three problems. The reason labels render far too large. After one sheet has been used, a fresh sheet can still treat an old selection as the chosen reason. And when the fragment is torn down, the cancel sheets can stay open and tied to a dead screen. Cancelling should show readable, correctly sized reasons with no leftover selection, and no sheet should outlive the screen.

Each tap on cancel builds a new confirmDialog, and with it fresh radio buttons with typeface, colour and size. The size call passes getDimensionPixelSize for the _5ssp dimension straight to setTextSize. The single-argument setTextSize takes scaled-pixel units, so a value already in pixels gets scaled again. On dense screens the labels come out several times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with that pixel value, so the resolved dimension is used as-is. That keeps the ssp-based sizing the code already depends on. Swapping to a hard-coded sp number would drop it. RequestFragment builds an identical sheet and needs the same two-argument call.

selectedRadioBtn is a field that outlives each sheet. When a new confirm sheet is created it still points at a button from the previous, discarded group, so submit can read a stale reason. I reset it to null right after creating the new BottomSheetDialog, before any buttons exist. Whatever check runs on submit should then see that nothing has been picked. The same reset goes into RequestFragment.

The teardown block already dismisses cancelAlert when it is showing. I extend it to dismiss bottomSheetDialog and confirmDialog when they are non-null. BottomSheetDialog.dismiss is probably harmless when the dialog is not showing, and the surrounding try/catch covers anything odd.

A test should pin down three things. The radio text size in pixels equals the _5ssp pixel dimension. Opening the sheet a second time leaves selectedRadioBtn null. Tearing down the fragment leaves neither sheet showing.